The share-home list adapter, ShareAdapter, no longer compiles. The project has moved off the old Android support library onto AndroidX. The shared multi-type list adapter base it extends now lives in the app's own base package. That base class also uses different names for the footer-count field and the inflater field. ShareAdapter still points at the old import locations and field names, so the build fails. ShareAdapter needs to build against the current base adapter and AndroidX RecyclerView. It should keep its behaviour: banner, tag and house-card rows, then exactly one footer row.

ShareAdapter extends BaseMultipleItemAdapter. In its constructor it sets mBottomCount to 1 so that onCreateBottomView produces a single footer. onCreateContentView maps ITEM_BANNER, ITEM_TAG and ITEM_MIDDLE to BannerViewHolder, HouseTagViewHolder and AllHouseViewHolder, and returns null for anything else. Every view holder is inflated through the inherited mLayoutInflater. The file imports RecyclerView from android.support.v7.widget and the base class from com.lorroro.base.adapter.

The need comes from a project-wide migration. RecyclerView now comes from androidx.recyclerview.widget. The base adapter is now com.lorroro.m.base.BaseMultipleItemAdapter, which exposes footerCount and inflater instead of mBottomCount and mLayoutInflater. LiveGuideAdapter, FindDesignerAdapter and FeedsAdapter are being moved the same way in the same pass. That makes these renames the base class's new contract, not a local choice. I could add compatibility aliases in the base class instead. But that would leave two names for the same state, and the sibling adapters are already being moved to the new names. So I will rename at the use sites and keep the logic untouched.

This is a mechanical change. The ternary chain in onCreateContentView keeps its null fallback for unknown view types. The parent argument and the false attach flag on each inflate call stay the same. I will point onCreateBottomView's view_footer inflation at inflater. I will also assign footerCount once in the constructor with the same value of 1, so the footer stays a single row. I still need to check the rest of the file, past the parts I am editing, for any other uses of the old field names or support-library types, such as LinearLayoutManager. I also need to confirm that the new base class's footerCount really drives the item count the way mBottomCount did. If it does not, the footer could vanish or repeat.

Verification is mostly a clean compile. Beyond that, a simple adapter test should check that getItemCount includes exactly one footer past the content rows. It should also check that each content view type yields the expected holder class, and that the last position creates the footer holder.